A user who signed in and then restarts the app is still shown as signed in, but starting a charge by entering a charger serial number fails. The app lacks the API access token after a restart. A saved sign-in should be enough to charge by serial number, with no second sign-in.

When a new process starts, MainActivity.onCreate restores Util.token from shared preferences, and Charge rebuilds configBean from that saved token. Nothing restores Util.spAccessToken, though. It stays an empty string until LoginActivity fetches it during an interactive sign-in. So the user looks signed in, but the SN charging call has no access token to send and never reaches AboutStopActivity. I want MainActivity to do what LoginActivity does. If isLogin() is true and spAccessToken is empty, call ObtainSpAccessToken and give it a Handler whose reply goes to ObtainSpTokenStatus. A parse failure shows the server-error toast. Fetching at startup seems better than fetching lazily inside each SN request, because it reuses the existing login helpers and covers every later call.

The test base class must reset spAccessToken to "" along with the other static fields, or state leaks between tests. The new test signs in and opens the charge tab, clears spAccessToken, configBean and token to mimic a fresh process with only the stored preferences, and relaunches. It then waits for the access token to arrive, enters an SN, and expects AboutStopActivity to open.